The tests for the ad SDK split one scenario across two separate test methods. One test checks which ad positions are configured and how the prebid and shopping positions load. Another separately builds the SDK and checks that `getAdView` returns nothing for an unconfigured position and loads the banner mainfill at position 3. The wanted outcome is a single test that walks through the whole configured SDRP setup, with one shared build and one final check that nothing failed.

Today the test class has a test that builds the SDK and asserts the ad positions for "bikes" and "cars" on SRP, and that "bikes" on HOME is empty. It then loads position 10 and expects a `DfpPrebidConfiguration` with config id "srp-prebid-1", and later loads a shopping position and expects a PLA_PACK `AdSenseForShoppingNativeConfiguration` with query "bicycles". A second test, `getAdViewLoadsTheMainfillAdOfThePosition`, builds the SDK again and does several things. It asserts that `getAdView` returns null for position 4, which is not configured. It loads position 3 and checks the DFP banner's unit id, sizes, targeting and `metadata.backfill == false`. It ends by asserting `failed` is empty. Both tests describe the same configuration, so I am folding the second into the first.

I place the null check for position 4 right after the position-set assertions, since it belongs with "what is configured". Then I load position 3 and assert the banner fields. Because every later step uses `loaded.single()`, I need to clear `loaded` before loading position 10. Otherwise the banner would still be in the list and `single()` would throw. The existing code probably already resets between the prebid and shopping loads, but I should check that.

The `assertTrue(failed.isEmpty())` check moves to the end of the merged test. It now covers all three loads, not just the banner. The expected values stay exactly as they were. This is only a restructuring, so nothing in the SDK code itself needs to change.